EntryPagerAdapter has clutter that makes it harder to read and maintain. There is a stale comment block at the top listing "referenced classes", and the page-building code creates a local variable it never uses. The cleanup is wanted so the adapter reads cleanly, with no change in how pages are built or what they display.

EntryPagerAdapter opens with a comment that lists CursorFragmentPagerAdapter, RSSContentFragment and RSSClassicContentActivity as referenced classes. That list only repeats what the code already says, and it will drift as soon as references change. In the method that reads title, link and pubdate from the cursor, a local contentActivity is assigned from the activity field. It is never used, because the content comes from the static RSSClassicContentActivity.getEntryContent(cursor). I'm deleting both. The same kind of cleanup is going into sibling classes, such as the unused debug message strings in EntryListAdapter and FeedItem.

Assigning a field to a local has no side effects, so dropping contentActivity cannot change behaviour. The activity field itself stays, since other code probably uses it, and that still needs a check before anyone considers removing it. The values for title, link, content and dateText are read exactly as before. No new test is required. Any existing check that a page shows the cursor's title, link, content and date should still pass unchanged.